The agent's configuration type in com.gartenix.agent.java.util.configuration is called Configuration. The name is generic and easy to confuse with other configuration classes. Every place that takes or stores the agent's configuration should name it clearly as the agent configuration, with no change in behaviour.

CompletedEntryFile takes a Configuration in its constructor. It passes that configuration to TempFileNames, which reads ConfigKey.TEMP_FILE_LOCATION from it to build the full temp-directory file name. Many other classes take the same type: DataSender, FileDataSender, HeartbeatTimer, ActiveCheckRetrievalTimer, MongoConnection, FileUpgradeInfo, StatsCollectionTask, and the SampleCollector and StatisticsProvider interfaces. The bare name Configuration is ambiguous, so the type becomes AgentConfiguration. The change is purely a rename.

A rename is better than adding an alias or a subclass because both names would then live side by side. Java has no type aliases, so every import and every parameter has to change in one step, or the build breaks. That covers the interfaces and their implementations, such as StatisticsStore, together. Callers elsewhere probably need the same update and still need a check. There is no logic to test. A successful compile, plus the existing tests still passing, shows the constructor and the temp file path behave the same.